In the splash screen and other screens, code that reaches views through data binding casts them to their widget type before using them, such as the version label on the splash screen. These casts are noise. Views should be used directly through the binding, with the same behaviour.

SplashActivity sets the version label by casting binding.includedLayout.versionText to CustomTextView and then calling setText("Version: 2.4"). The cast is the only reason this class imports CustomTextView. UnlinkUserFragment has the same pattern for sortIcon and totalText. The generated binding probably already types these fields as their widget class, so the casts are redundant. I plan to call setText on the binding field directly and drop the import. The displayed text stays "Version: 2.4", and the animation setup after it is unchanged.

The one risk is the field's declared type. If the layout tag for versionText were a plain View, removing the cast would break compilation, so the included layout still needs a look to confirm it declares CustomTextView or a TextView subclass. A build is the real test here. A simple check that the splash label still reads "Version: 2.4" covers behaviour.